Static text, number, screen and download helpers live in a class called StringUtils2, and another class, StringUtils, only extends it to add date and file-URI helpers. Callers are split between the two names for the same helpers. We want one StringUtils class holding all of them, and every caller, including AnimationLabel, using that name. This makes the helpers easier to find and maintain.

Today StringUtils2 holds most of the static helpers: isNotEmpty, split, requestUrl, hasPermission, getScreenWidth, getSdcardDir and others. StringUtils extends it and adds only the date and file-URI methods, and SAXParseHelper also extends StringUtils2. AnimationLabel imports StringUtils2 and calls StringUtils2.isNotEmpty on marketFromCollector in its two lookups that compare a collected code and market against the server's code and market. I am folding StringUtils2's body into StringUtils so that StringUtils stands alone, and pointing SAXParseHelper at StringUtils. I could have kept StringUtils2 as a thin alias, but then the split would stay, so I retarget each caller instead.

In AnimationLabel this means swapping the import and both isNotEmpty calls. StringUtils.isNotEmpty returns !isEmpty, and isEmpty trims, so a whitespace-only market still counts as empty. The lookup should behave exactly as before, provided the moved method keeps the same body. The other callers (ResultTable, CurveContainer, SdcardStore, HotPostLoader and the rest) need the same rename, and so do the doc comments. I still need to search the whole project for any leftover StringUtils2 reference before removing the class. A test should pin down that the lookup still returns the matching index when code and market both match, and that a blank market falls through to the branch that checks code only.